The search field in ChooseCoursewareActivity is wired to its text-change stream through an unclear helper called `asb` and one-letter calls `a`, `b` and `d`. Other screens already read as text changes observed on the main thread. This screen should read the same way, so it is clear what the subscription does and it is easier to maintain.

Right now ChooseCoursewareActivity builds the search subscription as `asb.a(etSearch).b(MainThreadScheduler.mainThread()).d(new SimpleObserver() {...})`. The comment and the observer say what it is for: each emitted value is cast to CharSequence and stored as the search keyword, and the result goes to addDisposable. The names `asb`, `a`, `b` and `d` say none of that. Several sibling activities are moving to `RxTextView.textChanges(...).observeOn(...).subscribeWith(...)`, and this screen should match them.

The fix is to swap the import to RxTextView and rename the three calls, changing nothing else. I keep `MainThreadScheduler.mainThread()` as it is here, even though other files call `get()`. Mixing that in would be a separate change, and I would need to confirm both refer to the same scheduler. `subscribeWith` has to return something addDisposable accepts; it probably does, since the old `d` was passed the same way, but that needs a check. The onNext body stays the same. A test should confirm that typing in etSearch still updates searchKeyword on the main thread.